When a Huawei channel payment succeeds, the game is never told. The SDK reports the agent-side result, but the game's pay callback never fires with the game's own order number and our aggregated order number. Successful purchases should be reported back to the game so it can deliver items.

Right now the order flow in FusionSDK reads orderNo and notifyUrl from the server response and passes them to AgentPay along with payParams. Later, onActivityResult sees returnCode == 0 and calls only AgentPayResults(data). PayResult(isParty, cpOrder, jhOrder) in FusionInterface is what reaches SDK.Get().PayCallBack with code 0, and it is never called on this success path. By the time the activity result comes back, both order numbers are out of scope.

I'll keep the CP order from payParams.getOrderID() and the server's orderNo in two fields, CPOrder and JHOrder, just before AgentPay runs. Then the success branch calls PayResult(true, CPOrder, JHOrder). Fields are the simplest option, because the activity-result intent doesn't carry our order IDs. One edge case is that a second purchase started before the first result arrives would overwrite the fields. A test should check that a successful result sends the matching pair to PayCallBack.